The runnable that processes an intent for a messaging service signals completion through a project-specific callback type. Callers want to wait on or chain that completion with the standard Google Play services Task API instead. The guarantee that completion fires even when handling throws must still hold.

Right now IntentRunnable takes a handler, an intent and a callbacks.Callback. In run() it calls the handler and, in a finally block, calls completeWithResult(null), so a waiter is released even if handling throws. The completion object is a home-grown type. Anyone who wants a Task has to adapt it by hand. I'll make the runnable take a TaskCompletionSource<Void> so the caller can hand out getTask() directly. The handler contract stays a single handle(Intent) method.

Inside the finally I'll use trySetResult rather than setResult. setResult throws if the task is already complete. In a finally that would replace the handler's original exception and hide the real failure. trySetResult just returns false. The constructor signature changes, so every place that builds an IntentRunnable needs a look so it creates and passes a TaskCompletionSource. A test should check that the task completes with a null result when the handler returns normally. It should also check that the task completes when the handler throws, and that the thrown exception still propagates out of run().